Utils.downloadFromUrl only works when it is given a real URL. Callers that pass a plain local file path fail, because the path is not a valid URL. The method should also accept a local path and copy that file into the cache directory, so the same call handles both remote and local sources.

Right now downloadFromUrl always builds a java.net.URL from the string and calls openStream. It then copies the bytes into a file with the given name under context.getCacheDir(). A bare filesystem path like "/storage/..." has no scheme, so the URL constructor throws and the caller gets an exception instead of a cached copy. I want to keep one entry point and one output location. So I'll pick the input stream from the string itself. If it contains "://", I treat it as a URL as before. Otherwise I open it with a FileInputStream. That needs the extra import, and the rest of the copy loop and the try-with-resources stay as they are.

The "://" check is a heuristic. Something like "file:///..." still goes through URL, which handles it fine. A relative path resolves against the process's working directory, which is probably not what a caller means. The javadoc should say that local paths are accepted. Tests should cover an http URL, an absolute local path whose copied bytes match the source, and a missing local path that throws.